When a lab report or a prescription is uploaded, the screen handles the server's answer in two places that are supposed to behave the same. On a 200 it shows the message and goes back. On any other status it shows a message and re-enables the "Upload Report" button. On an error it shows "Upload failed" and resets the button. Because the logic is copied, a fix to one upload type can easily miss the other. The two have already drifted: one copy has an explanatory comment and the other does not. The result handling should be written once and shared by both upload types, with no visible change in behaviour.

Today the upload flow in `AddNewReportFragment` branches on the checked radio button. The lab branch and the `rbPrescription` branch each build their own request on `Schedulers.io()` and observe on the main thread. Each then subscribes with its own anonymous `io.reactivex.rxjava3.core.Observer<BaseResponse<UploadSuccess>>`. Both bodies do the same things. `onSubscribe` adds the disposable to `uploadDisposables`. `onNext` checks `t.status == 200`. On success it shows a green snackbar with `t.message!!` and calls `activity?.onBackPressed()`. Otherwise it shows a red snackbar with `t.message ?: "Upload failed"` and sets `binding.uploadBtn` back to "Upload Report", enabled and clickable. `onError` shows "Upload failed" in red and does the same button reset. The only differences are cosmetic: a comment block in the first copy and a stray blank line.

The duplication is the whole problem. Nothing is broken today, but the two copies only match by discipline. Any future change to the button text, the fallback message or the success path has to be made twice. The missing comment in the prescription copy already shows how easily they drift.

I plan to make a private member function on the fragment that returns a new observer object, and to call it at both `subscribe` sites. I prefer a function to a single stored observer property. Each subscription should get its own `Observer` instance, because `onSubscribe` is called once per subscription, and sharing one object across subscriptions is asking for trouble. I also considered the lambda `subscribe(onNext, onError)` overload. That returns a `Disposable` instead of going through `onSubscribe`, so each call site would need to add the result to `uploadDisposables` itself. That spreads out the very bookkeeping I want in one place. Keeping the full `Observer` shape also means the body moves over almost word for word, which keeps review easy. The function lives on the fragment, so it still has `activity`, `binding` and `uploadDisposables` in scope, and nothing needs to be passed in.

On edge cases, I am deliberately keeping behaviour identical, and I carry the comment from the lab copy over so it now covers both paths. That includes the `t.message!!` on a 200, which still throws if the server sends no message. Tightening that is a separate decision and probably deserves its own look. The `activity?.let` guards stay as they are. The `binding` accesses in `onNext` and `onError` also stay unchanged. Whether those are reachable after the view is gone depends on where `uploadDisposables` gets cleared, and that still needs a check. This refactor neither fixes nor worsens it.

Nothing else in the fragment has to change. The request-building code in each branch stays as it is, and only the argument to `subscribe` becomes the shared call. The `Disposable` import is still needed by the new function. The now-unused inline objects disappear, and the closing braces of the surrounding method need care so the new function sits at class level, not inside the click handling.

A test should pin down that both upload types end the same way for each outcome. A 200 response shows a green snackbar with the server message and navigates back. A non-200 with a message shows that message in red. A non-200 without a message shows "Upload failed". In both non-200 cases the button reads "Upload Report" and is enabled and clickable again. An error gives the red "Upload failed" plus the same reset. It should also check that each subscription's disposable lands in `uploadDisposables`, for both the lab and the prescription path.